SubContentFragment is out of step with the rest of the subscription and catalog screens. Its list field carries a bare @BindView with no view id, so the list is never bound, and it routes taps through a Navigator class that other fragments no longer share. Tapping a subject should reliably open its RSS list through the app's common activity navigator.

Today mContentView has an @BindView with no id, so the binder has nothing to look up. That is probably a build error, or at best a null list at runtime. Item taps switch on listener.getMode(). Modes 0 and 1 call Navigator.showSubject, mode 2 calls Navigator.selectSubject, and any other mode does nothing. The sibling fragments (card detail, think books, journal recommend, focus field, purchase catalog) import Navigator classes from several different packages, and they are all moving to app.activity.ActivityNavigator. I want this fragment on the same single entry point, not one more private helper. I'll bind the list to R.id.rss_content and send the taps to ActivityNavigator.startRssList with the tapped subject.

Mode 2 also goes to startRssList, so it no longer gets a separate select path. The comment above the switch still says mode 2 selects the subject. I need to check whether a selection call on ActivityNavigator or the listener should serve that case. Other modes still ignore the tap. A test should check that the list binds to rss_content, that modes 0 and 1 start the RSS list for subjects.get(position), and what mode 2 does.